The click listeners that open stream links are cluttered with redundant casts, such as StreamLink, StreamGroup and MediaGroup, wrapped around list accesses. These calls are hard to read and hard to review. We want plain, typed access to the first stream group and its links, with the runtime behaviour unchanged.

In this listener, the EpisodeList branch takes the first link of the first stream group and passes it to AppUtils.openStreamAlternativePlayer. The same group goes along with the link, and the dialog is then hidden. Both the link lookup and the group argument are wrapped in explicit casts to StreamLink and StreamGroup. Since getStreams() probably returns a typed list of StreamGroup, those casts add nothing and only make the line harder to follow. The sibling listeners (DialogActionClickListener, PlayEpisodeClickListener, ItemClickListener and others) carry the same pattern, so I'm cleaning them all up together.

I'm removing the casts but keeping the calls and indices exactly as they are. Index 0 is still used for both the group and the link. The existing comment still holds: an empty streams or links list throws IndexOutOfBoundsException before hide(). This only compiles if the getters are declared with generic element types, so I need to check getStreams() and getLinks() before relying on it. A test should pin the same URL and group reaching openStreamAlternativePlayer, and the same exception when a list is empty.